The EQ screen decodes the stored custom curve itself, by parcelling the hex string in `customizeAudioEq` back into an `AudioEq`. That ties the view to one storage format. The screen should get the customized EQ for an entry from the shared EQ data layer, so every version's stored curve refreshes the slider view correctly. Also, after a device sync completes, the V1 screen should show the entries the sync stored.

Right now `refresh` in `EqFragment` builds the curve by calling `ParcelUtils.fromBytes` on `DataConverter.hex2Bytes(eqIndex.customizeAudioEq)`. Its comment assumes the field always holds a hex string of a parcelled `AudioEq`. That is a storage detail leaking into the UI. If an entry was written differently, or the field is empty, the fragment decodes the wrong thing with no fallback. The customized EQ data is the one thing every version writes. So I want a single accessor, `EqRepository.getCustomizeAudioEq(eqIndex)`, to own that decoding. Patching the conversion inline in each fragment would duplicate it. I still need to check how the repository handles empty or malformed data, and whether other decode sites should move to it.

Separately, the sync-completed callback in `EqFragmentV1` (state 260) only closes the progress bar. It should also call `reload()` so the freshly stored entries show up. A test should cover a stored entry round-tripping through the accessor into `refresh`, and check that state 260 triggers a reload.